When a game matches more than one entry on the hidden-topic list and more than one of those matching entries has isHidden 0, filtering the topic list fails. The outer iterator gets told to remove the same game again, which throws an exception. A game should be dropped from the result at most once, however many default hidden entries match it, so that filtering completes reliably.

Right now, for each game the outer `iterator` yields, the code walks `hideTopicInfos` with `innerIterator`. On every match it copies fields such as `SportXBY` onto the hidden entry. If that entry's `isHidden` is 0, it calls `iterator.remove()`; otherwise it removes the entry from the hidden list. Nothing stops the inner loop after the outer removal. A second matching entry with `isHidden` 0 calls `iterator.remove()` again on the same element. Standard Java iterators reject that with an IllegalStateException, because remove() cannot be called twice after one next().

I'll add a local flag, set it once the game is removed, and skip further outer removals for that game. I'm choosing this over breaking out of the inner loop because later matching entries should still get their fields copied and, if `isHidden` is nonzero, still be removed from the hidden list. A test should use two hidden entries for the same game, both with isHidden 0. It should check that no exception is thrown and that the game is absent from the result exactly once.